When the photo preview screen is recreated, for example after rotating the device, its delete button disappears. This happens even when the screen was opened with deletion enabled. The preview should come back exactly as it was opened, still showing the same photo, with the delete option available if it was available before.

Right now onCreate reads both the image path and the delete flag from the intent extras only when savedInstanceState is null. On recreation it reads just EXTRA_PHOTO_SRC from the saved bundle. hasDeleteButton therefore keeps its default of false, and the delete button is lost after a rotation. The existing comment even describes this as if it were intended. The path lookup from savedInstanceState also probably only works because something else happens to put it there. The activity has no onSaveInstanceState override of its own.

I'll add onSaveInstanceState to store imagePath with putSerializable, which matches the getSerializable read. It will also store hasDeleteButton under EXTRA_PHOTO_DELETE_ENABLED, and onCreate will read that boolean back in the restore branch. Reusing the extra keys keeps both paths symmetric. Re-reading getIntent() on recreation would also work, but it's cleaner to restore from the saved state, just as the other screens now do. A test should open the preview with delete enabled, recreate the activity, and check that the button is still there and the same path is shown.